The API callbacks, including the gold financial one, pass bare numbers 200, 400 and 404 as status codes to their UI listeners. These magic numbers are hard to read and easy to mistype. The codes should be written as named HTTP status values, with no change in behaviour.

GoldFinancialCallback treats a response as good when getCode() is 0 and getData() is non-null. In that case it calls onGoldFinancialLoaded with 200 and the model. Otherwise it passes 400 and the same model. On a request failure it passes 404 and null. The same literal pattern appears in the list callbacks, login, app version, odds league, grab-red and reply callbacks. The meaning of each number lives only in comments there.

I'm using java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND rather than adding a project constants class. They are standard, their values are 200, 400 and 404, and they need only an import. Since the values are identical, listeners that compare against literals keep working. The success conditions and the null on failure stay as they are. Every callback using the 200/400/404 convention gets the same edit. A test should check that each path still delivers exactly 200, 400 or 404 with the right payload.